The patient-profile screens all drive the same picker widget, address selector, toast helper and navigator, but each screen calls them through a different set of method names. The remote text-consultation base-info screen uses its own variants for setting options, the unit label, the initial selection, the address listener, toasts and moving to the upload step. This makes the shared helpers hard to maintain. Every profile screen should use one consistent API for these helpers. The text-consultation screen should keep behaving exactly as it does now: same options, same units, first item preselected, same messages and same next screen.

This activity builds five `PickerView2` instances: sex, age, height, weight and blood type. It fills each with a string list. Age runs from 1 to 159, height from 30 to 269 and weight from 10 to 299. Blood type offers A, AB, O and 其他, plus whatever the unchanged lines already add. Four of the pickers carry a unit label: 岁, cm, kg and 型. Each picker is preselected at index 0 and gets a dedicated listener through `setOnPickerSelectedListener`. The screen also creates an `AddressSelectView` after clearing the `FormCache` province, city, district and street. It reports request outcomes with a toast after dismissing the loading dialog. On success it forwards hospitalId, divisionId and doctorLevel in a bundle to `RemoteClinicTextUploadInfoActivity`.

The problem is naming drift. This file calls `setData`, `setUnit` and `setSelected` on the picker, `setAddressListener` on the address view, `ToastUtil.showToast` and `ActivityNavigator.navigate`. The sibling screens use other names for the same operations. The base update screen uses `setOptions`, `setSelectedIndex`, `setOnSelectListener` and `ActivityNavigator.start`. The video screen uses `setOptions` and `setOnOptionSelectListener`. The FuJia screen uses `setCurrentItem` and `setOnPickListener`. The helpers are being settled on one vocabulary: `setItems`, `setLabel` and `setSelection` for the picker. `setOnPickerSelectedListener` is already the listener name here. The address view uses `setOnAddressSelectListener`, the toast uses `ToastUtil.show`, and the navigator uses `ActivityNavigator.startActivity`. I expect the older aliases to go away, so this caller has to move along with the others.

I am choosing the names the other screens already lean toward rather than keeping this file's names. `setItems`, `setLabel` and `setSelection` already appear in the FuJia and video screens, and the listener name already appears here. Keeping `setData` or `setUnit` would mean changing more callers for no gain. I am keeping the edit to pure renames. I am not rewriting the picker setup into a shared helper, even though the five blocks are nearly identical across activities. That refactor would mix behaviour risk into what should be a mechanical migration.

The edge cases are about preserving semantics, not adding any. `setSelection(0)` must still mean the first entry. That is the male option, age 1, height 30 cm, weight 10 kg and the first blood type. The listeners presumably map indices back to values that way. `setLabel` must render the same suffix `setUnit` did. The sex picker still gets no label. The navigation call keeps its fourth `true` argument, which probably finishes the current activity. I need to confirm `startActivity` gives it the same meaning as `navigate` did. The loading dialog is still dismissed before every toast, including for the profile submit. The error toast text stays 网络连接错误!!!.

Beyond this file, the other profile screens need the same renames. The `PickerView2`, `AddressSelectView`, `ToastUtil` and `ActivityNavigator` classes need to expose the unified signatures. `ActivityNavigator.startActivity` must accept a context, target class, a nullable bundle and a boolean. Any remaining callers of the old names elsewhere in the project still need a look before the old methods are dropped.

A test should pin down the observable behaviour. Each picker should show the expected item count and label, with index 0 selected initially. Selecting an item should invoke the attached listener with the right value. The address selector callback should fire on selection. Success and error callbacks should dismiss the dialog and show the expected toast text. The success path should launch the upload-info activity carrying the three bundle extras. At minimum, the project should compile with no references left to the retired method names.